The repository factories are typed against unclear names: the interface m7.b_2 and the provider type D8.a_2. Anyone reading ProviderFactory, or its sibling factories, cannot tell what they do or how they plug into dependency injection. These factories should declare the standard Dagger factory contract and take standard injection providers, so they read as normal DI code and work with regular Dagger/javax.inject types.

ProviderFactory holds two providers, one for SocketManager and one for OrderMapper. It takes them in its constructor and in the static create method, and per its doc comment it builds a new RepositoryProvider on every get. It implements m7.b_2<RepositoryProvider>, and its providers are typed as D8.a_2, imported from D8. Those names say nothing about their role, yet the shape (a typed provider, plus a factory with a create method) is the Dagger factory pattern. So the fitting types are dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters. I import Provider at the top of this file. The sibling factories use the fully qualified javax.inject.Provider, and either style works. Only the types change: the field names, the constructor and create still wire the same two providers.

The same switch is being made in GeoServiceFactory, CartServiceFactory, CityDepartmentFactory and others. Any remaining caller or component that passes D8.a_2 instances or relies on m7.b_2 still needs a look, so the build doesn't break. A compile of the DI graph is the main test, plus a check that get still builds a fresh RepositoryProvider from both providers.